The field-definition constants used by form pages and endless tables are being moved off the old shared holder on Cache onto Cache.ColumnTypes. This endless table still reads F15, F17 and F20 through Cache.Definitions. Once the old holder goes away, it will stop compiling or drift from the pages already moved. Point these references at the new location so the table's fields and positions stay the same.

In its constructor, this endless table builds subnodes MinRows, MaxRows, CurrRow, then six amount and currency fields. Three of them take their definition arrays from Cache.Definitions (formFieldF15, formFieldF17, formFieldF20). The others are built from inline String arrays such as "F14"/"RteKostnÅrE3", "F17"/"LåneBelPerÅrE3" and "F21"/"RowNoE3". The pages that go with it, like Page__B4314__15__sid4 and Page__BSTAD__sid1, are moving their shared constants to Cache.ColumnTypes under the same or renamed names. So this class has to follow, or it keeps depending on a holder that is on its way out.

I only change the owner of the three references. The field classes, node numbers 223/227/231 and subnode order stay as they are. I leave the inline arrays alone and don't fold them into constants, because that would widen the change for no gain. I still need to check that Cache.ColumnTypes defines formFieldF15, F17 and F20 with the same contents as the old constants, and that no other file still uses Cache.Definitions. A test should build this table and assert that subNodes 4, 6 and 8 resolve to the same field codes and node numbers as before.